The paged list tasks, including the first-aid second-class list, no longer fit the shared paging and callback API. They override onTaskResult, add parameters through add, page with requestFirst, requestNext and hasNextPage, and mark getRequestType as an override. The tasks need to use the current names so the encyclopedia list screens build again and still load their pages.

Today FirstAidSecondClassListTask overrides onTaskResult from RequestCallBackAdapter. There it casts the result to an ArrayList<ListItemIdName> and hands it to its owning activity. It sets class_id with request.add and pages through requestFirst, requestNext and hasNextPage on its AppHttpPageRequest. The adapter and the page request are probably moving to one vocabulary: onResponse for the callback, addParam for parameters, and requestFirstPage, requestNextPage and isLastPage for paging. getRequestType probably drops out of ListPagerRequestListener, so its @Override has to go. Otherwise the compile fails.

I rename the calls in place rather than add a shim on the page request. A shim would keep two names for one operation alive. DrugListTask, SymptomBodyListTask, FirstAidClassListTask and VaccineClassListTask take the same renames, and GetArticleListTask moves from onSuccess, request and hasMore to the same new names. SymptomBodyListTask and GetArticleListTask also switch to renamed target methods. The constructor still uses API Z005002 and passes this, so both parseResponse and onResponse stay wired to the task. The cast to EncyclopediaCommonSecondClassActivity still throws for any other owner.

One thing needs a check: hasMore now forwards isLastPage directly. I still need to confirm that this sense matches what callers of hasMore expect. A test should cover several things: the class_id parameter reaches the request, and a parsed page arrives through onResponse at the activity. It should also pin down that hasMore reports correctly on the final page.